The filter mapper no longer compiles against the current generated GraphQL classes and content models. The generated filter entity, query result and input builders now expose getter-style accessors and setter-style builder methods. The filter and sub-filter content classes have renamed their toggle and selection parameters. The mapper should build again and map exactly the same data as before: ids, min/max values, selections, sub-filter values, icons and toggle state. Screens and requests that depend on filters must behave as they do today.

This mapper turns filter content into request inputs (`IdValueInput`, `FilterValue`, `Filter`) and turns GraphQL filter entities back into `FilterContent` and `SubFilterContent`. Today it reaches into those classes with bare accessor calls such as `maxValue()`, `values()`, `fragments().filterEntity()` and `image()?.fragments()?.assetEntity()`. It builds inputs with fluent methods like `.value(...)`, `.id(...)` and `.maxValue(...)`. It also passes named arguments `isToggle` and `isSelected` to the content constructors.

Those names no longer match what the classes expose. The `GetFiltersQuery`-side `FilterEntity` and its `Value`, along with their fragments, now use `getX()` getters. From Kotlin, those read as properties: `filterEntity.maxValue`, `filterEntity.values`, `it.fragments.filterEntity`, `subFilterEntity.image?.fragments?.assetEntity`. The builders for `FilterValue` and `Filter` switch to `setValue`, `setId`, `setMaxValue`, `setMinValue` and `setValues`. On `IdValueInput` only `value` becomes `setValue`, while `.id(...)` stays. The content classes now take `toggle` and `selected`.

The change is not uniform, so I have to follow each class separately. Some accessors keep their method form: `filterEntity.id()`, `subFilterEntity.count()` and `isSelected()`. So does the whole `app.graphql.api.entity.FilterEntity` path used by `toSubFilterContentFromEntity` and the entity-based `toFilterContentFromEntity`. Only the parameter names change there.

I could wrap the new API in Kotlin extension functions with the old names so the mapper body stays put. I'd rather not. That adds an indirection layer that hides the real accessors, and it would drift again the next time the generated code changes. Other mappers are moving to property access in the same pass, for example `AssetsContentMapper` reading `url`, `width` and `height`, so matching that keeps the codebase consistent.

Behaviour must not shift. The `?: ""` fallback on sub-filter values stays, as do the safe calls along the image → fragments → asset chain. The `!!` on `subFilters` remains guarded by the existing check. The query-based conversion still sets `image = null` and `toggle = null`. The entity-based conversion still takes `toggle` from `isToggle()` and its image from `toAssetFromEntity`. `filterType` still maps through the enum's `name`.

Beyond this file, the content class definitions and every other caller that still passes `isToggle`/`isSelected` need a look, and so does anything else using the old builder names. A test should build a `Filter` from a `FilterContent` and assert that id, selected min/max and each value/id pair carry over. It should then convert both entity flavours back and check that `selected`, `count`, `value`, `id`, the icon asset and the null-versus-present `toggle` come out as before, including a sub-filter with a null value and a null image.